The SOS dialog's binding calls its fragment variable "callback", while the base binding class declares it as a bindable "fragment" with an abstract setFragment setter. The concrete binding therefore no longer matches its base, so code that binds the dialog fragment by that name fails. The binding should expose and store the fragment under the "fragment" name.

Right now the concrete binding routes variable id 17 to setCallback, which writes this.callback and sets bit 0x2 in mDirtyFlags. executeBindings later reads this.callback to build the close-click listener. The base class now declares a protected @Bindable field named fragment and an abstract setFragment(SosDialogFragment). So this subclass has to implement setFragment and use that field, or it will not compile against the base. I am renaming the override to setFragment, storing into this.fragment, and pointing the id 17 branch at it. The dirty bit 0x2 and the adapter handling stay as they are, so rebinding behaves the same. The parameter and the local in executeBindings keep the name "callback", which is harmless; I am keeping the edit small.

Any caller that still calls setCallback on this binding, probably the dialog fragment itself and perhaps the layout variable name, needs a look and should switch to setFragment. Whether 17 is still the right id for this variable after the rename also needs checking against the generated BR constants. A test should set the fragment through setFragment and through setVariable(17, …), then check that clicking the close image still reaches the fragment's handler.